A cell in the movie table grid whose item is null, meaning an empty slot, currently crashes the grid when it binds, because it reads the item's name and recommendation reason. An empty cell should render blank: no title, no description, just the grey placeholder.

When the cell view is built in MovieTableGridAdapter, it sets movieNameView's text from item.getName(). It then checks TextUtils.isEmpty(item.getRec_reason()) to decide whether movieDescView is VISIBLE or INVISIBLE. Both calls dereference item, so a null item throws before the cell can show its grey placeholder. I guard both places. The title gets null text when item is null. The description check treats a null item like an empty reason, so the view goes INVISIBLE. INVISIBLE keeps the description's space, so an empty cell stays the same height as a filled one.

The rest of the method still needs a look for further uses of item, such as images or click handlers. I would rather guard each access than return early, because the placeholder styling that follows must still run. MovieHotTableGridAdapter gets the same title guard. A test should bind a null item and check that the title is empty, the description is INVISIBLE, and nothing throws.